Machine type checks across the app compare `machineType` against bare integers such as 1, 4 or 5, duplicated in view models, activities, models and the map observer. The meaning of each number should be named once and shared, so the type codes read clearly and stay consistent.

Right now `JobCheckDetailViewModel.isHongGanJi()` returns `model.get()?.machineType == 1`. The same literal 1 appears in Job, Vehicle, `JobCheckDetailActivity`, `MachineDetailActivity` and `MachineAddActivity`. Vehicle and the map list observer also hard-code 0, 2, 3, 4 and 5 for the other types. Nothing ties these numbers to their meaning except scattered comments. A typo or a server-side renumbering would mean hunting down every copy.

I'll put named machine-type codes in the app's `Constant` and point every comparison at them. A helper on Job could also work, but the checks sit on several unrelated classes. Shared constants fit all of them without restructuring anything. The values must stay numerically identical so behaviour doesn't change. The null-safe `?.` comparison still returns false for a missing model. In Vehicle's `when`, the constants need not be compile-time `const val` for the branches to keep working. A quick test should check that each constant equals its old literal.